The existing restart test only proves that the music and sound switches survive the app being destroyed and relaunched. Other persisted settings, such as the rate-prompt counter, are not checked. Without coverage, a regression could reset that counter on every restart, so users would be asked to rate the app again and again.

The test taps the music and sound buttons to turn them off. It then pauses, stops and destroys the controller and forces GameConstants.playMusic and playSFX back to true. After a fresh Host and launch it asserts that both are false again, which proves they were reloaded from storage and not just left over in memory. GameConstants.rateCounter is not exercised at all. It probably goes through the same settings load path, but nothing pins that down.

I'll extend the same test rather than write a new one, because it already does the restart dance. Before teardown I set rateCounter to 7. After teardown I clobber it to 0, the same way the boolean flags get clobbered. After relaunch I assert it is 7 again. Since the test now checks more than the audio switches, I'm renaming it to say that the settings survive a restart. Elsewhere, the highscore loading code should read its file names from the constants in GameConstants rather than from repeated literals.